The update check compares the installed version and the server's version as decimal numbers, so dotted versions are mishandled. "2.10" reads as 2.1 and looks older than "2.9", and a three-part version like "2.4.1" cannot be parsed at all. The check should compare versions part by part, so multi-digit and multi-part version strings give the right "up to date" or "update available" result.

In `success(VersionModel)`, the installed name from `AppUtils.getVersionName` and `versionModel.getVersion()` both go through `Double.valueOf`. A `<=` on those doubles then decides whether the "latest version" callback fires. That holds only while versions look like one decimal. "2.10" becomes 2.1, which is lower than 2.9, so a real newer release is treated as up to date. "2.4.1" throws in `Double.valueOf`. I'll write a small private `compareVersions` that splits each trimmed string on dots, walks up to the longer length, and treats a missing part as 0. It parses each trimmed part with `Long.parseLong` and returns -1, 0 or 1 at the first difference. The up-to-date branch becomes `compareVersions(lastVersionName, versionName) <= 0`, so an equal version still counts as current.

I'm not pulling in a version library or any lenient parsing. A non-numeric part still throws, as it did before, and I'll update the comment to say so. Padding with zeros makes "2.4" equal to "2.4.0". Long avoids overflow on large build numbers. A test should pin down that "2.10" is newer than "2.9", that "2.5" is newer than "2.4", that "2.4" equals "2.4.0", that "2.4.1" is newer than "2.4", and that surrounding whitespace is tolerated. It should also confirm that a part like "beta" still throws.